The page shown while chapter 4 runs, the start menu whose row is picked by `flags[1]`, is named in the code as if it were a stage page. Its label ids, icon table, refresh method and the image array it draws from all say "stage" or "sprite". Someone who reads or tests the menu code can't tell from those names that this is the title menu. The names should describe what the page is. Behaviour must stay exactly the same, since the rename only makes the menu code easier to follow and test.

Today `refreshStagePage` runs only when `game.chapter == 4` and `stagePage` is non-null. For each of three slots it looks up `stageIconTable[game.flags[1]][i]`. When that entry is -1 it clears the image on the label named "label" plus `stageLabelIds[i]`. Otherwise it sets that label's image from `game.spriteImages` at the table value. Then it calls `refresh()`. The label ids are 2, 3 and 6. The table has six rows, so `flags[1]` must stay within 0..5, as the existing comment says. None of this describes a stage. It is the title menu: the row follows the menu cursor, and the icons mark the selected entry.

I want a plain rename. `stagePage` becomes `titlePage`, `stageLabelIds` becomes `titleLabelIds`, `stageIconTable` becomes `titleIconTable`, and `refreshStagePage` becomes `refreshTitlePage`. The images it reads should come from a `titleImages` array on the game object instead of `spriteImages`. I'm renaming rather than just adding a comment because the field is public and read from other classes. The drawing code calls `gameScreen.stagePage.paint`, and a comment would not fix the name at those call sites. The table values, the label ids, the loop bound of 3, the -1 check and the chapter guard all stay exactly as they are. I'll also update the comment inside the loop so it names the new table and image array.

This reaches beyond this file. The canvas code's `drawImages` has to paint `titlePage`. Every caller of `refreshStagePage` and every writer of `stagePage`, probably wherever the menu is built and the cursor moves, needs updating. On the game object, `spriteImages` has to be renamed to `titleImages` along with everything that loads or reads it. I should search the whole project for the old names so nothing is left pointing at a missing field. A similar clean-up of other misleading names, such as the talk box, music prompt and arrow images, goes with this, but none of it affects this method.

The existing menu test should use the new names and pin the same behaviour. After the menu appears, label2 holds `titleImages[1]`. Pressing -4 with no saved game moves `flags[1]` to 2. Then label2 is cleared, and label6 shows `titleImages[4]`. That covers both the image-set branch and the -1 clearing branch. Since nothing in the logic changes, these assertions passing under the new names is the check I need.